The rewards job tests fake their button presses. Each one builds a loose View, gives it the progressButton id, and hands it to the click listener. So the tests only prove the listener switches on that id. They never show that the real button exists on the dashboard or incentive detail screen. The incentive test also repeats several lines of intent and activity setup just to open the reward details. I want these tests to press the button the screen actually shows and to open reward details compactly, so a broken layout or binding makes them fail. The dead imports should go too.

Right now the pending-commute confirmation test creates a new View on the activity, sets its id to R.id.progressButton, and passes it to dashboard.pendingAdapter.listener.onItemClick together with the pending summaries. The incentive test does the same for app.connect.account.ClickHandler on the IncentiveDetailFragment. It first builds an Intent for MainRewardDetailsActivity with the Incentive start fragment and the "inc-welcome" reward id, runs it through Robolectric.buildActivity(...).setup(), and finds the fragment in the support fragment manager. A detached view only exercises the id branch of the handler. If the button's binding breaks or its id changes in the layout, these tests still pass. That matters now because several generated bindings touch progressButton state setters.

I'd rather resolve the view from the fragment's own hierarchy with a small lookup that takes the fragment and an id. It should fail if nothing is found, so a missing button surfaces as a test failure and not as a null click. Opening details becomes one call taking the start fragment, the reward id and the fragment class to return, which wraps the intent, activity setup and fragment lookup. I still need to decide whether these helpers belong in SignedInTest, next to the shared sign-in and await that the new BackendTest base provides, or in this class. Other reward tests probably want them, which argues for the base.

PointProgramDetailFragment and PointProgramRedeemDialog are not referenced here, so those imports go. I'll check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file before removing them. The tests should keep their existing outcome checks: the pending card type 2 disappears and no commute stays "unconfirmed", and the incentive reaches Incentive.State.Active. Now they pass only if the clicked button is really in the fragment's view tree.